The launch config request reports its outcome as one of four codes: SUCCESS, OVERTIME, ERROR or CACHE. ERROR is -1 and the others do not follow declaration order. Callers only need to know whether the request worked. The outcome should be a plain success or failure that callers can branch on without pitfalls.

Today ResultCode carries four constants bound to 0, 1, -1 and 2. The class comment warns that ordinal() does not match getCode(), so anyone who persists or compares codes has to remember that trap. The launch config request only ends in one of two ways: the server answers, and the held values are replaced if the answer has a list, or the network errors. Timeout and cache states have no separate path in the request flow I'm writing, so they would just be dead values that callers still have to handle. I'm cutting the enum down to SUCCESS(0) and FAILED(1). That makes ordinals line up with codes. I'm keeping getCode in case anything logs or stores the integer. I'm also dropping the redundant private modifier and final getCode, and replacing the comments with a short one-line purpose.

Any switch or comparison on OVERTIME, ERROR or CACHE elsewhere will stop compiling. Those callers need a look and should be mapped to FAILED. The error listener in the request should report FAILED and the success path SUCCESS. A test should check both callback outcomes, including a null or empty response list still reporting SUCCESS, and that getCode returns 0 and 1.